PushShowActivity clears its image cache through ImageCacheManager before collecting image paths for upload and at the start of every onActivityResult. The rest of the app uses Universal Image Loader for image loading and caching. This screen should clear that same in-memory cache, so the memory freed before uploads is the memory that is actually in use.

PushShowActivity calls ImageCacheManager.getInstance().clearCache() in two places. One is just before starting ImagePathCollectThread when selectedImages is non-empty. The other is at the top of onActivityResult, which runs for every result code, including cancelled picks. The rest of the app is being moved onto com.nostra13.universalimageloader's ImageLoader. That covers the scroll pause listeners, the disk-cache lookups when saving images, and probably the application's loader configuration. PushShowFragment is being moved to clear through ImageLoader.getInstance().clearMemoryCache() at the matching points. The activity should do the same so it drops the cache that is actually filled.

I will use clearMemoryCache, not clearDiskCache. The comment says the aim is to free memory for the path-collection work. Disk-cached large images are read back by bigurl when saving, so wiping the disk cache here would probably break that. SkinActivity clears both caches, but that is a different situation. The import changes with the calls. I still need to check whether anything else uses ImageCacheManager. A test should confirm that choosing images, cancelling a pick, and uploading do not crash, and that saving a received image still finds it in the disk cache.